The image-loading helper in ImageUtil crashes when it is pointed at a file that is missing or cannot be decoded. It also breaks when an image already has exactly the target width. Both cases should work: a bad file should give no bitmap instead of an exception, and an already-sized image should produce a correct result.

Right now the method decodes with BitmapFactory.decodeFile using the computed inSampleSize. It then goes straight on to reading the rotation and calling getWidth on the result. decodeFile returns null when the path is missing or the data is not an image, so that dereference throws. The cleanest fix is to return null right after the decode. A null return probably fits how callers already handle a failed load, but I still need to check each caller for a null check. Catching the exception further down would hide the real cause.

The second problem is in the scaling step. scale is targetWidth divided by the bitmap's width, and when that is 1, scaleBitmap probably returns the same bitmap, since Bitmap.createBitmap hands back its source for an identity transform. The code then recycles sampleSizeBmp unconditionally and draws a recycled bitmap into correctBmp. I only recycle when destBmp is a different object. Tests should cover a nonexistent path returning null and an image whose sampled width equals targetWidth producing a valid letterboxed bitmap.